The coupon centre has no way to give a number card away. The screen is opened with a cardId, and I want a button on it that gives that card and shows the share title, text and link that come back. Users need this to hand a card to someone else.

CouponCentrePresenter loads the coupon lists, adds prize codes and cancels exchanges, all through api with the shared callback helper. The view already has onShareInfo taking BaseObserverData<ShareInfo>, but nothing in the presenter calls it. CouponRequest probably already offers giveNumberCard, so I add a presenter method that forwards the cardId to it. I reuse callback(ShareInfo.class, view::onShareInfo) so that failures are reported the same way as every other action, rather than writing a separate observer. The activity reads cardId from its intent extra. If that extra is missing, the id passed is null; what the request then sends, and what happens after, still needs a look.

ShareInfo needs title, description and url fields, and onShareInfo should print them on a success that carries data, falling back to show otherwise. The test opens the screen with ?cardId=C9 and clicks the give button. It then checks that the request carries cardId=C9 and that the share line shows the title, text and link.